The view binding classes, and at least one hand-written view class, look up child views through `R.ViewIds.*`. Android's resource class puts view IDs in the `R.id` nested class, so these references probably do not compile. The bindings need to resolve against the real generated resource IDs so the project builds.

Right now `bind` in this binding class takes the IDs for `game_more_arrow`, `game_more_container`, `game_more_icon` and `game_more_title` from `R.ViewIds`. It assigns each one to the local `id` before calling `ViewBindings.findChildViewById`. Android's resource class puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably unresolved, and the same wrong qualifier shows up across many bindings. Some bindings write the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and `TextActionProvider` uses it in a plain `findViewById`. I'll change every reference to `R.id` and keep each qualifier as it is.

I'll leave the labeled `missingId` block and its break-on-null flow alone. `id` still holds the last lookup, so a missing view is reported by its resource name. A full build is the real test: it should compile, and inflating a layout with each child present should bind without throwing. After that, a project-wide search should find no `ViewIds` left.